The notification settings UI test is flaky. It edits a favourite's email option, weekly interval, week day and time one after another. Sometimes the dialog cancels an edit that is still in progress when the next one starts. That happens because rows that get redrawn report their spinner selections again, and the row then falls back to the old value. The fixed pause between edits does not reliably prevent this. The test should behave like a user who sees the old value and makes the change again, so that it passes reliably. The do-not-disturb part should be dropped from this test.

The current `edited` helper takes only a predicate. After the test taps a checkbox or sets a spinner, the helper waits with `Drive.until` until the first subscription in `subscriptionManager` satisfies the predicate. It then idles and sleeps 300 ms. The comment states the assumption: the redrawn row reports its spinner selections a frame later, and the next change must come after that because an edit that is still running is cancelled by the next one. A fixed sleep is a guess, though. If a redraw's selection report lands after the sleep, it cancels the user's next edit. The row then shows the old value, and the predicate for that edit never becomes true. The whole wait fails.

A longer sleep would only move the race and slow the test, so I won't go that way. I also don't want to change the dialog's cancel-on-new-change behaviour from the test side. That behaviour is arguably right, and a real user recovers by simply doing the change again. The test should do the same. `edited` will take the change as a lambda as well as the check. Inside an outer `Drive.until(120000)` it makes the change, then waits up to 6000 on the inner predicate. The inner wait is wrapped in `runCatching(...).getOrNull()`, so a timeout becomes null and the outer loop tries the change again. I'm assuming those numbers are milliseconds and that `Drive.until` throws on timeout and accepts an explicit limit. Both are worth confirming in `Drive`.

Because the change can run more than once, each change must be idempotent. Tapping `cbEmail` twice would uncheck it, so the lambda taps only when the `CompoundButton` is not checked. The same guard applies to `rbWeekly`; a radio button is fine to re-tap, but the guard keeps it uniform. `Spinner.setSelection(2)` and `setSelection(7)` are naturally idempotent. The outer `until` presumably stops on a non-null result and returns it. The trailing `idle()` stays so the next step starts from a settled UI. The 300 ms sleep goes away.

One edge case is a success that arrives after the inner timeout and before the retry. The retry then finds the control already in the desired state. For the checkbox and radio button the guard skips the tap. For the spinners, re-setting the same position should be a no-op, and the check passes next time. Another case: a retried change itself cancels an in-flight edit that would have succeeded. The outer loop covers that as well, within the overall limit.

Now that `edited` is changed, the do-not-disturb block goes. That block toggled `switchFavourites`, confirmed the `GlobalAlertDialogFragment`, and waited for `do_not_disturb` on the server. Removing it means the `GlobalAlertDialogFragment` import goes too. It also means the later assertion that `switchFavourites` is unchecked on reopening goes, since nothing turns it off any more. The other reopen assertions still hold: the default email box, breaking news off, recommended on, weekly checked, and the week-day position. That coverage can live in a separate test if wanted.

The test should still pin down the end state. The server's followed entry for "deepwater" must carry PUSH_EMAIL, WEEKLY and WEDNESDAY. The reopened dialog must show weekly with week-day position 2. The retries only make reaching that state robust and do not weaken what is asserted.